On the product comments screen, the "latest" order button (最新) does nothing different from the default order button. Both reload the same list in the same order, so users cannot see the newest reviews first. Pressing the latest button should reload the comments sorted newest first, and the default button should keep today's order.

Right now getProductCommentList in ProductCommentViewModel takes only a productId. It always calls repository.queryProductAllComment(1, productId, 1), so the sort type is fixed at 1, and its own comment admits this. In ProductCommentActivity both tvDefaultOrder and tvLastestOrder call it with just productId, so the latest button is the default button again. I'll add a sortType parameter to getProductCommentList and pass it through to queryProductAllComment. It defaults to QueryProductCommentParam.SortTypeDefault, so existing callers such as the default button keep their behaviour. The latest button passes QueryProductCommentParam.SortTypeTime. I prefer named constants on the param class over the bare 1. SortTypeDefault presumably has to equal the old value of 1, which I should confirm, and SortTypeTime must match what the backend expects for time ordering. The page stays fixed at 1, and the offline early return is untouched.

A test should open the activity for product 1 and wait for comments. It should check the default order, where 张* comes before 李*. Then it taps tv_lastest_order and waits until 李* appears ahead of 张*, which proves the second request really used a different sort.